The Home rows wrapper has identity equality, so two Home states built from the same rows never compare equal. It also poses as a full mutable-looking List of rows. It should compare by its rows, stay iterable for rendering, and keep the HomeData factory simple to call.

Today `RowSection` is a plain class that delegates all of `List<HomeRow>` to its constructor argument. Two sections built from equal rows are therefore distinct objects with no value equality, and that likely carries up into any comparison of `HomeData`. Because `RowSection` is itself a `List<HomeRow>`, the `HomeData` factory, which takes `rows: List<HomeRow>`, sits close to the constructor that takes a `RowSection`. That is probably why the factory carries the dummy `named: Unit = Unit` parameter. I will make it a data class that exposes `rows` and delegates only `Iterable<HomeRow>`. That gives structural equality and narrows the surface to iteration.

Once `RowSection` is no longer a List, I expect the factory and the constructor to differ by that parameter type alone, so I drop `named` from `HomeData` and reword the KDoc so the separating parameter refers only to the first two functions. Callers that index into the section, ask its size, or pass it where a List is expected must now use `.rows`, and that still needs a look across the project. Callers that pass `named =` to `HomeData` also need checking. A test should pin down that two sections over equal row lists are equal and hash the same, that iteration yields the rows in order, and that `HomeData(...)` with a plain list still resolves and wraps the rows.